The holders in HomeComposables are being renamed from the numbered lambda0 to lambda5 to ordinal names. This file still imports the old names, so it will stop compiling. It needs to follow the rename without changing which holder each of its slots receives.

This file imports the six numbered holders, HomeComposables.lambda0 through lambda5, one by one. Those members are being renamed to firstLambda through sixthLambda. Their bodies come from a new HomeComposableBlock, which lists them in display order: the loading hint, then the section titles for categories, banners, popular searches, top cities and verified suppliers. Once the rename lands, the old imports resolve to nothing.

I could rename every reference in the file body. Instead I'll import each new name under its old alias with `as`, so firstLambda becomes lambda0, secondLambda becomes lambda1, and so on. That keeps the rest of the file as it is and limits the edit to the import block. The risk is ordering. Each ordinal must map to the numeral one lower, because a slip would put the wrong section title in a slot and still compile. A check should pin that each slot still renders the same content: the state hint first and the verified-suppliers title last. Other callers of the old names probably need the same treatment, and I still need to look for them.